In the IRC file readers, the shorter readFrom overloads that take no map fail whenever certain columns are non-blank, such as numRegistos in registo 49. They should read any valid record and simply discard the values that only matter for whole-file cross-checks.

Right now the two-argument readFrom(reader, form) in IRCFileRegisto49 delegates to the three-argument version with a null map. The column handling for numRegistos needs that map. The existing comment admits this overload only completes when the column is read as empty. The same pattern runs through the sibling readers, registos 01, 40, 41, 50, 55 and 59 among them. In registo 55 the setter throws "fileData is null!!" whenever numLinha is not blank. So any caller that does not care about the file-level data gets an error on a perfectly valid line.

I could make each setter skip its bookkeeping when the map is null. That means touching every setter and keeping the null guard. Instead I pass a fresh HashMap from the short overload, so parsing runs as normal and the collected values are thrown away. Callers that pass their own map behave as before. A test should read a record with a non-empty numRegistos through the two-argument overload and expect no exception.